Setting a creation as the wallpaper from My Creations reads large photos at far more than the screen's size when their shape differs from the screen's. For example, a 4000x3000 photo on a 1080x1920 screen is decoded at full size instead of the 2000x1500 the code comment promises. At 4 bytes per pixel this wastes memory and risks running out of it. The photo should be read down to about the screen's size whatever its aspect ratio.

In GallaryAdapter, the wallpaper path first decodes only the bounds. It then sets inSampleSize to the smaller of outWidth / width and outHeight / height before decoding for real. Taking the smaller ratio means the side that fits the screen best decides the factor. When the photo's shape differs from the screen's, the other side stays far larger than needed. For the comment's own 4000x3000 on 1080x1920 example, the ratios are 3 and 1, so the factor is 1 and the whole photo is loaded. The comment's 2000x1500 only comes out if the larger ratio, 3, is used and the decoder rounds it down to 2.

So I am switching to Math.max and rewording the comment. It should say the factor is the larger of the two sides' ratios, rounded down to a power of two by the decoder. I will not add my own power-of-two loop, because the decoder already rounds. I also keep the integer division. For an image smaller than the screen, both ratios are 0, which the decoder should probably treat as no subsampling, but that is worth a look.

The test in CreationsGiftWallpapersTest currently saves 960x960 squares on a 320x470 screen. Those cannot tell min from max: max gives 3, which rounds to 2, the same as min. So saveCreation gets a width/height form, and the test saves 1280x960 photos. The ratios there are 4 and 2: max yields 320 wide, while min would give 640. The assertion and its comment should pin 320.